On the edit bid screen, when the device is offline or a network call fails, the app gives the user no feedback. Loading the bid rules offline silently does nothing, and a failed rule fetch or bid submission just stops. Users should see an offline or "something went wrong" message so they know what happened.

Today getBidRule returns early when app.isOnline() is false, its Retrofit onFailure only prints the stack trace, and the edit-bid call's onFailure only prints it and hides progressBar. The submit path at least hides progressBar, but from the user's side nothing happens. The root cause is that these error branches never reach the UI. I'll add a toast in each one: the offline one uses the localized k_offline_connect_to_internet string, and the two failures use k_somthing_went_wrong, both through Utils.showToast and getLocalizeString. That probably matches how other screens report errors, and it keeps the messages localized. I'm leaving the misspelled constant name as it is, because that is its existing name.

The submit path probably already has its own offline handling. That still needs a look, so I'm not touching it. A test should cover three cases: getBidRule while offline, a forced onFailure on the rule fetch, and a forced onFailure on the edit submission. Each should show the matching toast, and the submit failure should still hide the progress bar.